In the PK info screen, tapping the second vote button does not vote for the second contestant when it should. Its handler checks the first button's label to decide whether voting is allowed, so voting for uid2 is decided by the wrong button's state. Voting on side two should depend on its own button.

In the click handler, the branch for `tvVoteTwo` (when `z2` is true) gets the vote label from `getVoteStr()`. It then compares that label with the text of `tvVoteOne`, and only if they match does it call `presenter.vote(...)` with `getUid2()`. The second contestant's vote is gated on the first button. If button one already shows something else, for example after a vote or while disabled, a tap on button two does nothing. If button one shows the vote label, button two can vote even when its own label says it shouldn't.

The fix is to look up `tvVoteTwo` through `_$_findCachedViewById`, keep the null check named to match, and compare `voteText` against its text. The presenter call stays the same. A test should set the two buttons to different labels and check that `vote` is called with uid2 only when `tvVoteTwo` shows the vote string.